The test helper's scroll does not behave like a real finger when a RecyclerView sits under a collapsing header. It just scrolls the list itself, so the header never folds and content that only appears after the header collapses stays off the visible area. Tests such as the user events screen cannot scroll to reach a post. Scrolling should move the header first, as a drag does, then the list.

Today OnScreen.scroll treats RecyclerView, ScrollView and NestedScrollView the same way. If the view is shown and has a visible global rect, it calls scrollBy(dx, dy) directly. A real touch drag on a RecyclerView goes through nested scrolling: the scrolling parents, such as an AppBarLayout inside a CoordinatorLayout, get the pre-scroll first and consume part of it by collapsing. Calling scrollBy skips that step, so the header stays expanded and the list's visible area stays small. The UserEventsFragmentTest then probably can't find "My first post" on screen, so it should switch from waitFor to scrollTo with a dy of 100.

I'm splitting RecyclerView into its own branch. It calls startNestedScroll on both axes with TYPE_TOUCH, dispatches a nested pre-scroll, scrolls the list by whatever the parents did not consume, then calls stopNestedScroll. I'm not replaying MotionEvents, because a synthetic gesture is more fragile and harder to make deterministic. ScrollView and NestedScrollView keep the plain scrollBy path. If no parent takes part in the nested scroll, consumed stays zero and the list scrolls the full amount, as it did before. The test should pin down that the post becomes visible after scrolling with the header present.